The background cache-refresh worker calls a body routine to replay the API responses it has cached, but that routine does not exist yet. Each cached request should be sent to the updater of the platform it belongs to. That platform is identified by the key prefix "ob_", "bti_" or "fb_". The run's priority should be passed along, and a summary should be logged once the pass ends.

UpdateCacheWorker's doWork already returns a doWorkResult. It has the platform updaters ob, bti and fb, plus a coroutineExceptionHandler. I want a private top-level suspend function that takes the cached map, the worker, the map size and the priority from the counter. Choosing which keys to refresh this round stays inside each platform's updateCache, so this function only routes. A `when` on the key prefix chooses the updater. Keys without a known prefix map to null and are skipped quietly instead of failing the run. The iteration index goes along with the key and json, probably so updaters can stagger or spread the work.

Once every entry has been handed off, I log through SDKFileLogsUtil with the priority and count, and return Result.success(). I use the fully qualified ListenableWorker.Result, probably to avoid a name clash in this file. The caller in doWork still needs a look to confirm it passes the same arguments. A test should check the prefix routing, the skipping of unknown keys, and the success result.